The backup-related methods in the connection pool have names that do not say what they do. deletePageRealization only reads a page backup, findTemplate and findToken read archived versions, createRealization and copyToken fetch backup data and rollback content, and linkEntity actually archives an entity. Callers in the rollback and backup-view code are hard to read and easy to misuse. The methods should be named after the backup operations they perform, with behaviour unchanged.

Each of these ConnectionPool methods is a one-line delegate to getBackupStore(). The names, though, describe unrelated operations: deletePageRealization deletes nothing and returns getPageBackup, linkEntity calls createBackup, and copyToken returns getRollbackContent. The Engine facade repeats some of this. Its findTemplate and findToken even name the version parameter userId while passing it through as the date. Readers of RollversionAction or ViewBackupTemplate cannot tell that logic.linkEntity archives the current state, or that findToken loads a token at a given version. I will rename the pool methods to match the backup store methods they wrap, with the parameters named date where they are dates. That is clearer than adding comments or a second set of aliases, and it keeps a single name per operation.

Engine's own findTemplate, findToken and linkEntity become getTemplateBackup, getContentBackup and createBackup. Their callers change with them: the template rollback action, ViewBackupTemplate, ViewBackupPage, RollversionAction and PageShadowing. Engine's deletePageRealization and createRealization do more than delegate (locking and cache eviction), so they keep their names and only their internal backend calls change. Other callers probably exist, and a full compile will find them. Tests should pin down that each renamed delegate still forwards its arguments, in the same order, to the matching backup store method.